When a ViewPager2 is bound with a current item and a new adapter in the same pass, the requested page is ignored. The pager ends up on the first page instead of the requested one. The bound current item should hold even when the adapter is set or replaced at the same time.

The binding adapter currently applies currentItem before it calls setAdapter. It checks that currentItem is non-negative and differs from getCurrentItem(), then calls setCurrentItem(currentItem, false). Only afterwards, when oldAdapter differs from newAdapter, does it install the new adapter. Setting the current item before an adapter with items exists probably does nothing or gets clamped, and installing the adapter afterwards probably resets the position. Either way the requested page is lost on first bind or whenever the adapter is swapped.

The fix is to move the currentItem block after the adapter assignment so it runs against the final adapter. The same guards stay in place: a negative value still means "don't touch", and an equal value skips the call. The callback registration and the user-input toggle keep their relative order. A test should bind a fresh adapter together with a nonzero currentItem and check that the pager lands on that page. A second case should rebind with the same adapter and a new item and check that the page changes.